When a client taps "Report a problem" on a past visit in the reservations history, nothing appears. The card records which visit the complaint is about, but no dialog is ever shown. The "Action" press on an upcoming visit has a similar gap: it opens a bare calendar sheet that lists the firm, service and master next to a close button, with no way to complain.

Both places should open the complaint dialog for that visit. Tapping one of its ready-made rows should open the support WhatsApp chat at the support phone from the backend's settings, with a message naming the firm and the master. The close icon should dismiss the dialog.

Today DateLabelsSection draws its own node, "DateLabelsSheet". It shows whichever of the labels' name, details and note are non-null, plus a "CloseButton" whose click calls onDismiss. On the history page, ReservationHistoryContent keeps the card's complaint in a state object, and nothing reads that state to draw anything. The E 58 test hides this. It takes the view model from ReservationsClient.get, invokes ReservationHistoryAction directly and checks the DateLabels the action put into a bare mutable state. It proves the action fills in the firm, service, master and start time, but not that a client ever sees a dialog.

The content for the real complaint dialog already exists in ResultsContentLambda. It has a title, a subtitle, a date row built from dateTimeFormat and dateMessage, and ready-made text rows. So I would rather point DateLabelsSection at that content, wrapped in the app's dialog helper, than extend the bespoke sheet. The sheet would need everything rebuilt by hand, and the components used elsewhere already do it. Each row's tap has to reach the support chat. For that I need a URI host from the composition locals, and the support phone from the settings store, observed through the preferences object as a state. I also need a small helper that logs the support event, keeps only the digits of the phone and opens the chat with the URI-encoded text as the message.

Then ReservationHistoryContent has to actually show the dialog. While complaint.getValue() is non-null it calls DateLabelsSection with those labels. Its onDismiss sets the complaint back to null, so the close icon clears the state and the dialog leaves the composition. The upcoming card's "Action" already goes through DateLabelsSection, so it gets the same dialog without further wiring. ResultsContentLambda's string and date-format helpers it uses for the date line also need a look so that they resolve.

There are a few edge cases. The phone setting is a flow, so until it emits, the state holds a placeholder default, and a tap in that window would open the chat at the wrong number. In the test I therefore idle the main looper for a while before tapping. The phone may contain spaces, a plus sign or dashes, so I strip everything but digits before building the address. A null name, note or details must not reach the format strings, and ResultsContentLambda already turns those into empty strings. The message text can contain Cyrillic and a colon, so it must be URI-encoded.

The E 58 test becomes a real UI walk from the home screen. It taps the reservations tab, then "history", then "Report a problem". It waits for exactly one "Dialog" and checks that its texts include Title, Subtitle, Date, Comment, Details and Name. After idling, tapping the "Comment" row must start an ACTION_VIEW intent to the support number from the backend's config, with the text query parameter "Барбершоп Бритва: Тимур". That pins the digits-only phone, the encoding and the firm-and-master wording. Clicking the dialog's first IconButton must leave no dialog.

The E 50 test describes the old calendar sheet, so its doc and assertions have to change too. After "Action" it should wait for one "Dialog" whose texts contain "Title", close it with the IconButton and check that the dialog is gone, instead of looking for "DateLabelsSheet" and "CloseButton", which no longer exist.